Request classes declare `parseResponse` and `parseData` with an unclear parameter type, `okhttp3.t`, instead of OkHttp's real `okhttp3.Response`. These signatures should use the real OkHttp response type so the request layer compiles against the library and matches the base class it overrides.

Today `AppraiseListRequest` overrides `parseResponse` and declares `parseData` with a first parameter of type `okhttp3.t`. That name is unclear and does not match the `okhttp3.Response` that the sibling request classes I'm updating will use, such as `CountRequest`, `PublishModelRequest`, `DeleteItemRequest` and `CommodityListRequest3`. With the wrong type, the `@Override` on `parseResponse` probably no longer lines up with `ApiRequest`, and the class won't build. I still need to check `ApiRequest`'s declared signature to confirm it takes `okhttp3.Response`.

The fix is only to replace the type name, not to loosen the parameter to `Object`. That way the override stays checked, and the bodies stay as they are. `parseData` still returns null unless "code" is 1 and still expects "data" to be an object.

Other `ApiRequest` subclasses need the same edit. A compile of the module, plus a parse test feeding code 1 and code 0 payloads, should confirm behaviour is unchanged.